The find-driver and find-sponsor filter content still talks to Compose through unclear short names: the composer, the three filter states, density, layout direction, view configuration, measure policy and node factory all go by cryptic types, and calls like V, r(false), f, B and h0 say nothing about what they do. That makes the group pairing and remember logic hard to review or change safely. I want this code written against the real Compose runtime and UI types and method names, with the filters behaving exactly as they do today.

FindDriverFilterContent is a two-argument lambda with two variants. Variant 0 lays out a column with a dropdown of FindDriverFilterType values, a "<"/">" comparison dropdown and a free-text value field. The default variant does the same for SponsorColumn. When the chosen column is a car part, it shows only a delete-button label in place of the comparison and value fields. Each setter is remembered under group key 1157296644 and rebuilt only when its state object changed or nothing is stored yet. All of this currently goes through names like A.C_2, A.f0_2, x0.b_2 and D0, with composer calls V, r(false), f, B, h0, y, Q, Y, L, m and j0. The comments already explain what these do, but the calls themselves do not.

The fix is to name things by their role. The composer parameter becomes Composer, and the three fields and the constructor take MutableState. The call sites map as follows: V becomes startReplaceableGroup and r(false) becomes endReplaceableGroup; f, B and h0 become changed, rememberedValue and updateRememberedValue; y and Q become getSkipping and skipToGroupEnd. Y becomes startReusableNode, L becomes getInserting, m becomes createNode and j0 becomes useNode. The applier check uses getApplier() instanceof Applier, and the three locals read through consume are typed Density, LayoutDirection and ViewConfiguration. The measure policy, node factory and content lambda become MeasurePolicy, Function0 and ComposableLambda, and the modifier becomes Modifier.Companion. I rename in place and keep the group keys, the remember conditions and the argument flags (518/224, 390/232, 1572864) unchanged. A wrapper around the old names would only add a layer. Rewriting the layout as a proper Column call would change group structure, and I don't want to risk that here.

One line has no counterpart in the Composer interface: the direct assignment composer.x = false after the node is created or reused. The interface probably does not expose that field, so it goes. Before I trust that, I still need to check what that flag controlled and whether the reusable-node calls cover it, because dropping it is the one spot where behaviour could drift.

The remembered-value sentinel A.j_2.a is now held as a plain Object. The check stays an identity comparison with rememberedValue(), so that still works. The string comparisons must stay exactly "<" and ">", since the add action treats only ">" as greater-than. In the sponsor variant, each branch opens its own key (-56383070 or -56382456) and closes it. Switching between a car part and a numeric column must keep those groups balanced after the rename. The delete-label resource reference now points at the app's blue.koenig.gpro.R class; I need to confirm that the gpro_sales_del_button id resolves there.

This only holds together if the same renaming lands elsewhere. ImprovementScreenKt, ActionButtonLambda, ButtonLabelComposable and other callers move from A.C_2 to Composer in the same way. Whatever constructs FindDriverFilterContent must pass MutableState instances. The helpers that take the composer, such as A.D_2.M, Y.a_2.r and d0.o_2.c, must accept the Composer type, so those signatures need a look too. The comment in the sponsor branch still mentions r(false) and should be updated to endReplaceableGroup so it does not mislead.

A Compose UI test should pin the behaviour. Variant 0 shows the column dropdown, a comparison dropdown offering exactly "<" and ">", and a value text field, and typing into the field updates valueState. The sponsor variant with a non-car-part column shows the same three fields. Switching to a car-part column replaces them with the delete label, and switching back restores them without a composition error. Recomposing with unchanged states should keep the same remembered setter instances.